The list adapters in the function-info screens are hard to read. TwoFunctionAdapter is a clear case. Each method stores values in a chain of throwaway locals with names like tmp, localObject, str, i and j, declares raw HashMap references, and adds casts the code does not need. The parameters are named paramInt, paramView and paramViewGroup, which hide what they mean. I want the adapter rewritten so it reads like ordinary Android adapter code, with behaviour unchanged. That includes the counts, the items, the views and the error handling. The point is to make the adapters easier to maintain, and to keep them consistent with one another.

Right now TwoFunctionAdapter reads everything from the TwoFunction instance it is given. getCount looks up the string array in childMap under functionKey and returns its length. It gets there through five locals that do nothing, including an i and a j that are just copies of each other. getItem takes the child key at the requested index and returns the matching nameMap entry. It goes through raw HashMap locals and casts the looked-up value to String[]. getView follows the usual holder pattern: if convertView is given it reuses the tag, otherwise it inflates listitem_selectlist from TwoFunction.instance and finds R.id.label. It then sets the label text to the nameMap value for the child key. Everything but the local declarations and the return sits in a try block that catches Exception and prints the stack trace.

Nothing here is actually broken. The problem is noise. The raw HashMap locals drop the generic types, so the code needs casts like (String[]) and (String) just to get its values back. The parameter names say nothing about what they hold. I'm renaming the field to twoFunction, the constructor argument to match, and the parameters to position, convertView and parent, as other Android adapters do. Each lookup chain collapses into one expression. Once the maps are read straight off the field, their declared generic types should make the casts unnecessary. I still need to check how childMap and nameMap are declared on TwoFunction before I trust that, or the setText call may not compile. The sibling adapters, FunctionListAdapter, SelectedFunctionAdapter and CheckableFunctionAdapter, are getting the same treatment, so the names will line up across the package.

I considered leaving a few named locals for readability. I'm keeping only childKey in getView, because it makes the setText line readable. In getCount and getItem the single chained lookup is short enough to read on its own. I'm also keeping the try/catch and the printStackTrace exactly as they are. Changing how errors are handled would be a change in behaviour, and that is outside this cleanup. Reassigning convertView directly, instead of copying it into a local first, does the same thing, because the parameter is only reassigned inside this method.

On edge cases, a missing functionKey in childMap still throws a NullPointerException from getCount and getItem, the same as before. In getView a missing nameMap entry is still caught and logged, and the row is still returned without its text updated. I am not changing either behaviour. The holder is still created with this as its argument, so TwoFunctionViewHolder's constructor stays as it is.

A test should check three things on a TwoFunction with a known functionKey and child array. getCount should return the array's length. getItem(n) should return the nameMap value for the nth child key. getView should set the label to that same name, both when it inflates a new row and when it reuses a convertView.